The background list adapter loads each style thumbnail through the Glide entry point `g_2` with a chain of single-letter calls (`b`, `a`, `a`, `a`). That is unclear and probably does not build against the named Glide API. The calls should read as Glide's with/load/centerCrop/into so the thumbnails still show cropped.

In `UcenterBGListAdapter.getView`, each row sets the background name and then runs `g_2.b(context).a(short_url).a().a(holder.styleImageView)`. Other call sites in the project read `.b(drawable)` as a placeholder, `.a()` with no arguments as a center crop and the last `.a(view)` as the target. Reading this line the same way, `b(context)` takes a request manager for the context, the first `a(...)` loads the URL, the bare `a()` crops and the last call puts the result in the `ImageView`. The meaning of the call stays the same: `Glide.with(convertView.getContext()).load(short_url).centerCrop().into(styleImageView)`. The import changes from `g_2` to `Glide`.

No placeholder or transform applies here, so the chain stays short. The same swap is being made in the praise list adapter and the fill-information screen, and the project should be checked for any other `g_2` users. There is no easy unit test for this. A build that compiles, plus a manual check that each row shows its cropped thumbnail and still logs the `short_url`, is the useful check.